The share button on these baby-name screens sends a Play Store link to the placeholder package id com.example.babynames instead of the published app, so people who get the link can't find it. The activities also never tear down their banner ad when they close, which leaks resources. The shared link should point to the real listing, and ads should be cleaned up when a screen closes.

Right now the floating action button builds an ACTION_SEND intent with text/plain and wraps it in a chooser. The text is a hard-coded string whose Play Store URL uses com.example.babynames, a placeholder id. Sibling screens have the same problem with other wrong ids, such as com.example.tamilbabynames, and one even uses a Telugu label with a ".boy" suffix. I'll switch this screen's id to com.zendalia.tamilmoviesapp and keep the "Tamil Baby Names App" label, making it match the other activities. Moving the string into a shared constant or resource would be cleaner, but it would touch every activity's structure. For now I'm keeping it a one-line edit in each file.

The activity holds an adView but doesn't override onDestroy. I'll add an override that calls adView.destroy() before super.onDestroy(), the same as in the other activities. This assumes adView is always assigned in onCreate, which I still need to confirm. A test should check the exact EXTRA_TEXT and that destroying the activity doesn't crash.